In the booking step screen, anything the user changes during the booking flow is lost when the activity is recreated, for example on rotation. The form snaps back to the booking that launched the screen. Progress made in the flow should survive recreation.

Right now onCreate gets CreateBookingCampaignViewModel from ViewModelProvider and always writes bookingDetails, bookingCreated, farmerKitDelivered and farmerKitImage from the booking the activity was started with. The ViewModel outlives configuration changes, but every recreation still overwrites it. So a booking created in this session, or a kit image picked here, gets replaced by the original booking and its stored media path. The fix is to seed these values only on first creation. I'll do that by checking whether bookingDetails is still null.

I could gate on savedInstanceState == null, since the fragment setup below already does. But after process death the ViewModel is fresh while savedInstanceState is not null, so nothing would be seeded at all. Checking the ViewModel's own state covers both cases. One edge: if the screen opens with no booking, bookingDetails stays null and the seeding runs again on recreation. That is harmless only if the flow fills bookingDetails once a booking is created, which probably holds but needs a look. A test should rotate the screen after changing those LiveData values and check that they are kept.